Rows in the transaction report list show only summary text, and tapping a row does nothing. Users need to open a row and see its full details, including status, operator, customer mobile, amount, type, date, transaction, request and operator reference IDs, to check or follow up a transaction.

Today TransReportAdapter's onBindViewHolder fills the row views from originalData, such as setting tv_dateTime from transDate, but attaches no click handler, so a row is read-only. A details screen, DetailsTransactionReport, probably already takes these values as intent extras, so the simplest fix is a click listener on holder.itemView that starts it. The alternative is passing the whole Report object, but Report is a plain class and is not Parcelable. String extras keep that class unchanged. The adapter needs an Intent import. It already has the context it was built with, so it can call startActivity from there.

The extras map status, operator, subscriber (under the key "cusmobile"), amount, rechType, transDate, transID, reqID and opRefno. Report has no balance, discount, net amount or TDS. Its netAmount actually holds the bank name, so I must not send it as a net amount. The details screen needs a look to see how it handles those missing keys.

One edge case is the context itself. If the adapter gets an application context rather than an activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I should check where it is created. Inside the listener I read the row through position, which is probably the bind-time parameter and can be stale after the list changes. bindingAdapterPosition would be the safer index. A test should tap a row and check that the intent targets DetailsTransactionReport and carries that row's values under each key.